The follow-section binder no longer fits the shared list adapter: handing the section's items straight to the inner row's adapter is rejected now that the adapter wants a list it may modify. It also names its function type by the JVM-specific path. It should build and keep showing each entity's items.

Today `FollowListBinder` implements `kotlin.jvm.functions.Function3` and, on every bind, makes a new `FollowListAdapter` and calls `setData(entity.items)`. Other call sites in the project are being moved to pass `.toMutableList()` into `setData`. That probably means the adapter's `setData` now takes a mutable list, and the read-only `entity.items` no longer fits. I could make `FollowListResponse.items` mutable instead. But a copy keeps the response model unchanged and stops the adapter from writing back into the parsed response. The copy costs little: the list is a single row, and a new adapter is already built on every bind. An empty list copies to an empty list, so nothing changes there.

The fully qualified JVM name for `Function3` is the same interface as the `Function3` that Kotlin imports by default, so shortening it changes no behaviour. A check should confirm two things: that the binder builds, and that each bind shows exactly that entity's items. It should also confirm that changing the adapter's data leaves `entity.items` untouched.